View modes are compared as bare numbers across the code, so checks like `g_nViewMode == 2` are hard to read and easy to get wrong. Every view-mode check and assignment should use named view modes (video, whiteboard, web share, media player) instead of literal integers, with behaviour unchanged.

In VideoConfMain, when the camera capture view's video index changes, the code calls `UpdateChannelView` on the floating video dialog if `Global.g_nViewMode` is 2, 3 or 4. Nothing there says that those are the whiteboard, web share and media player modes. The same literals are spread through the code that sets modes, the network manager, the settings dialog and others. A reader has to know the meanings already, and a typo would compile silently. I will replace the literals with the named view-mode constants on `Define` (which needs an import here) and keep the numeric values the same. A range check such as `>= 2` would be shorter, but it would depend on the ordering and hide which modes are meant, so I keep the three explicit comparisons.

The values must map exactly: 1 to video, 2 to whiteboard, 3 to web share, 4 to media player. Otherwise the condition quietly changes. The other places that compare or assign `g_nViewMode` and `g_nOrgViewMode` have to change in the same way. Any remaining bare literals probably still need a search. A test should confirm that the constant values match the old numbers and that the floating dialog still refreshes in exactly those three modes and not in video mode.